The short-concepts list screen is hard to maintain and has two search bugs. It extends a superclass and calls toolbar and up-navigation methods whose names (e, a, g, h) are unclear, so nobody can tell what they do. If a concept lacks its title or year, its search entry is dropped, so later entries shift and a tap can open the wrong concept. When a search matches nothing, the previous results stay on screen. The screen should use readable, standard AppCompat names, keep search results tied to the right concepts, and show an empty list when nothing matches. Sibling list screens need the same fixes.

Right now the activity extends a class imported as `e`. It sets the toolbar through `a(toolbar)`, configures the action bar through `g().a("")` and `g().b/c/a(true)`, and overrides `h()` to finish the screen. Those names say nothing. I'll move the class onto `AppCompatActivity` and use the standard calls: `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and `onSupportNavigateUp` for the override. I'll keep the duplicated toolbar lookup and the second `setSupportActionBar` call as they are. Behaviour is not meant to change here, only readability, so I'll keep each existing call in the same spot.

The real bug is in `buildSearchIndex`. Its doc says index i matches concept i. But when reading the title or year throws a `JSONException`, the catch only logs, and nothing is appended for that entry. Every later index then points one concept too early. The filter probably pairs `searchIndex` positions with `concepts` positions, so a missing key silently misaligns every result after it. The simplest fix that keeps the promise is to append an empty `JSONObject` in the catch. The position is filled but carries no string. I prefer this to skipping bad concepts in the source array too, because the list should still show them. I'll update the doc comment to say a bad entry "gets an entry with no string." One thing I still need to check in `filterBySearch` is how it treats an object without the string key, especially for an empty query.

Second bug: in the text watcher, `filteredArray.getJSONObject(0)` is used as an emptiness probe. On an empty array it throws. The catch only logs, so `listView` keeps the previous adapter and stale results stay visible. The comment even documents that. Adding an explicit length check before the adapter call would be cleaner, but the smallest change that fixes the visible problem is to set a new `ConcertsAdapter` over `filteredArray` inside the catch. The user then sees the empty list. I'll rewrite the comment to match. Because the catch handles any `Exception`, other failures in that block will now also fall back to showing `filteredArray`. That seems acceptable, since it is the freshest data available.

The sibling screens share this pattern: past exam papers, past question papers, and syllabus. They get the same three treatments: the standard AppCompat names, a placeholder entry in the search-index catch, and resetting the adapter when nothing matches. Any other list screen built the same way still needs a look.

Tests should check four things. First, the search index has exactly as many entries as the input even when one entry lacks title or year. Second, a query matching a concept after a malformed one returns that concept. Third, a query with no matches leaves the list adapter with zero items instead of the earlier results. Fourth, pressing up finishes the activity.